On the add-peer screen, the area list sometimes fails to load or misbehaves. The list can be updated from a background thread, and a failed network request for areas is not handled, so it can crash or fail silently. After a peer is added, the form clears its visible fields but keeps the area selected earlier, so the next submission can carry a stale area. The area list should load reliably, show the user why a fetch failed, and start each new entry with no area selected.

The loading routine reads cached areas from the database. If they are fresh enough, meaning at most a day old by the stored "get_three_area_time", it puts them straight into allArea. Otherwise it fetches from RxjavaNet, writes the rows, reads them back with areaDao.findAllArea(), and adds those. Both additions run in the coroutine's background context. allArea probably feeds a UI-bound list or adapter, so changing it off the main thread risks crashes or stale views. I'll keep the database read where it is, put the result in a local, and only switch to Dispatchers.Main for the addAll itself. Moving the whole block to Main would put database work on the UI thread. The subscribe call has only an onNext lambda, so a network or transformer error has no handler. RxJava usually routes that to its global error handler, which can crash the app. I'll pass an error consumer that shows it.message through ToastUtils.showShort. The fetch timestamp is still set only after a successful write, so a failed fetch is retried next time.

Separately, the post-submit reset clears mobile, company, area and group, but not areaId. The visible text is empty while the hidden id keeps the old value. Setting areaId to 0 alongside the others fixes that. That 0 means "none" is my assumption, and the validation still needs a look. Tests should cover that a successful add resets areaId, that a failed fetch toasts instead of crashing, and that allArea changes only on the main thread.